Several chat job tests each carry their own copy of two setup steps: wiping the chat sessions and messages that earlier tests leave in the app's database (it outlives a test in this JVM), and getting from the main screen into a conversation that a peer has just started. The product-picker test repeats both and also clicks whatever session sits in the first row, without checking that it is the peer's conversation. I want these steps written once and shared, so the tests stay short, agree with each other, and open the right conversation.

Right now the product-picker test's @Before gets the writable database from DBHelper through RuntimeEnvironment and deletes everything from SessionTable and MessageTable. Its test body then clicks message_rb, casts chats_list to a ListView, waits for bob's contacts, lets alice send "which lamps do you have?" to 501002, waits for a row showing that text, clicks row 0 and opens the next started activity as a ChatMainActivity. The chat, forward, card and translation tests repeat the same cleanup, and most of them repeat the same navigation as well. The copies have already drifted: some look up the row holding the text with rowWith, while this one and the chat test always click row 0.

I am adding two static helpers to ChatTestSupport. forgetChats does the table wipe. chatFromPeer takes the main activity, the signed-in user's name and uid, the peer and the text, runs the navigation, and clicks the row found by rowWith, not a fixed position. Because the tables are wiped first, row 0 probably is the right session here anyway, but looking up the row by its text does not depend on list order. With both helpers in place this file no longer uses ListView, DBHelper, RuntimeEnvironment or the static waitForRow import, so those imports go.

The other test classes switch to the helpers in the same way. In the chat test, one flow still clicks row 0 itself after an unread badge. The list reloads after the badge, so it needs a waitForRow for "two" first, or it may click a stale view. A check of this file: after the helper returns, chat must be the conversation with alice, so the product button flow that follows still runs against her session and its assertions still hold.